The rate-me feed card stores the user's "yes" or "no" answer on the user object through a setter that no longer matches the user class's current API. The card should record the reply through the user's current method so this file builds and the answer is kept.

In both onYesClicked and onNoClicked, the card first writes "rate_state" into shared preferences. It then calls setRateState on the object returned by FlipboardManager.getInstance().getUser(). The user class is being brought to a consistent set of method names, probably with setRateState renamed to setRateMeReply. The same cleanup is reaching other callers: isMutedUser, getMagazineByRemoteId, getCoverSection and the userId field are being replaced elsewhere. This call site breaks unless it follows.

I only need to point both calls at setRateMeReply and pass the same "yes" and "no" strings. The preference key "rate_state" and its values stay as they are, and so do the usage events. I shouldn't add a compatibility alias on the user class. Every other caller is being moved, so one renamed method is cleaner. I still need to search the project for any remaining setRateState callers. A test should check that each click stores the right reply on the user and still writes the matching preference value.